Download records can point at the wrong place after the user changes download location or files are moved. A record may still name a save path where its files no longer are, even though they sit in the default or current download directory, or in that directory's folder named after the torrent's info hash. A finished download whose files are gone altogether still shows as completed. At launch the app should bring each record back in line with where its files actually are, and mark finished downloads whose files cannot be found as failed. It should also be possible to look up a record by info hash.

Right now the repository is a thin layer over the DAO, run off the main thread: it writes records, resets transfer figures and cleans up partial files that no unfinished download owns. Nothing checks a record's savePath against the disk. So once the files move, for example when the user switches the download directory or the app puts them under a folder named by the info hash, the record keeps a stale path. A COMPLETED record with nothing on disk stays COMPLETED forever. The launch maintenance job needs one entry point that takes the default and current directories and fixes the records in one pass.

I'll add reconcileDirectories(directories). It drops blank entries and anything that isn't a directory, then walks dao.getAll(). A record counts as fine when every one of its relative files is a regular file under its savePath. I skip records with an empty file list, because there is nothing to test and an unresolved magnet must not be failed. For any other record I try each root in order, first the root itself and then root/<hash>, taking the hash from infoHash and falling back to id, lowercased. On the first match I upsert the record with the new absolute savePath. If nothing matches and the record is COMPLETED, it becomes FAILED with the message "files missing". Unfinished records with missing files I leave alone, since they may simply not have started writing. The function returns the count of changed records so the caller can log it. I'm staying with plain File checks under the given roots rather than a recursive search, to keep launch cheap and predictable.

I also need lookups by hash. findByHash compares infoHash without regard to case. Older records may have no info hash, so lookupByHash falls back to matching the id or a "btih:<hash>" fragment in the magnet URI, also without regard to case. Scanning getAll() is fine at these record counts and saves adding DAO queries.

A test should cover three cases. A COMPLETED record whose files sit under defaultDirectory/<hash> gets that absolute path, found with an uppercase hash. A COMPLETED record with no files anywhere ends up FAILED. Records with empty file lists stay untouched. The launch job caller and its directory provider still need a look.